Several places that open the app's shared preferences pass a bare 0 as the mode, which forces readers to remember what 0 means. I want every such call, including both in EditTradeActivity, to state the private mode by name, with no change in behavior.

In EditTradeActivity, the game-picker click handler writes the default game choice, and setDefaultGame reads DEFAULT_GAME with a fallback of "rl_steam". Both open the "com.obderen.traderflip.preferences" file with a literal 0 as the mode. That value is MODE_PRIVATE, but nothing in the call says so. TradesActivity even needed a comment to explain it. The fix is to pass Context.MODE_PRIVATE wherever 0 is passed today. The same edit goes into NotificationsActivity, TradesActivity, InitialActivity and the activity with readSettings and saveSettings. I am not adding a shared helper or constant for the file name, because the request is only about naming the mode.

Because the constant's value is 0, the file name, keys and stored data all stay the same. Existing saved choices keep being read. InitialActivity needs an import of android.content.Context. This file probably already imports it, since it uses mContext, but I still need to check. A test should confirm that a default game saved through the picker is read back by setDefaultGame, and that "rl_steam" is still returned when nothing has been saved.